The field that holds the song about to be played is named activeAudioxx in this queue screen and in the other player screens. The name says nothing about what the field holds, so the code that fills the playback bundle is hard to read. It should get a clear, descriptive name that matches across all the activities.

In this queue class, a private activeAudio field named activeAudioxx is set to a new object each time a song is chosen. Its id, path, title, artist, album_id and duration are copied from the selected audio, and it is then put into activeAudioBundle under the "com.valletra.xcel.aa" key that the player reads. The "xx" suffix tells a reader nothing. I'm renaming it audioToPlay, which says what it is: the audio handed to the player next. The same field, built the same way, exists in SearchAudio, FavouriteActivity and SpecificFolder, so I'm renaming it there too to keep the screens consistent.

This is a pure rename. The bundle key, the six copied fields and the class type stay as they are, so the service side probably needs no change, though a search for any other reference to activeAudioxx is still worthwhile. The field is private, so the compiler will catch every missed use. No new test is needed beyond checking that the build compiles and that picking a song from the queue still plays it.